The chart wrapper classes are hard to read and maintain because key members have single-letter names. The wrapper's underlying chart object is a field called `a`. The axis method that turns grid lines on or off is also called `a`, as is the static helper that wraps a series collection. Anyone reading the servlet chart constructors or `configure` cannot tell what these calls do without digging. Please give these members descriptive names across the wrapper classes and their callers. Chart behaviour, rendered output and the servlet setup must stay exactly as they are.

The servlet-side `ChartServer` extends `Chart` and works on the inherited field `a`. The no-argument constructor uses whatever `Chart()` built there and only turns off interactive images. The two servlet constructors call `super(0)`, which leaves `a` unset, so they assign a new `com.belnevo.chartfx.server.ChartServer` first and only then touch image settings and call `configure`. `configure` sets the BAR gallery, hides the legend, and calls `getAxisY().a(false, false)` and `getAxisX().a(false, false)`. From its use in `ChartCore` (`a(value == 11, false)` for the radar gallery, guarded by `isGridLineSetByUser`), that call adjusts grid lines. `SeriesAttributesCollection.a(chart.getSeries())` wraps the series so one item's text can be set. None of this is wrong behaviourally. The names just say nothing.

I'll rename in place rather than add a descriptive getter or an alias method beside the old names. An alias keeps the unclear name alive, and callers would keep using it. The field is read directly in many places, and subclasses cast it in `getHtmlTag`, so an accessor would not remove those direct reads. So the field becomes `chart`, the axis method becomes `applyGridlines`, and the collection helper becomes `wrap`. Every declaration and call site moves with them, including the remaining `ChartCore` call sites and whatever other files reference these members, which I still need to find project-wide. The comments that mention `a` must change too. That covers the note that the four-argument `getHtmlTag` casts the field to `server.ChartServer`, and the note that `super(0)` leaves it unset.

The main edge case is name clashes. `ChartCore` already uses an identifier `chart` in the series-text setter, and I need to check whether that is this same field or a local or parameter. If any method has a local or parameter named `chart`, renaming the field could silently shadow it and change which object is used. Those spots need `this.chart` or a different local name. The order in the servlet constructors must also stay the same: assign the field, then image settings, then `configure`. In `getHtmlTag`, the ID still has to be set before `renderControl`. The cast still requires one of the servlet constructors.

A test should check that behaviour is unchanged. A chart built through a servlet constructor should have a BAR gallery, no legend, X and Y grid lines off, and two decimals on the Y labels and data format. The four-argument render should apply width, height, render format and ID before rendering. Switching the gallery to radar (11) without user-set grid lines should still turn the Y grid lines on.